The toolbar field in PurchaseVipActivity is named `toolbar2`. The name does not say which toolbar it holds, and it reads like a leftover. It should get a name that matches the `vip_toolbar` view it is bound to, so the activity and the code that reaches into it are easier to follow. Behaviour must not change.

In onCreate, PurchaseVipActivity binds R.id.vip_toolbar into a package-visible field called `toolbar2`. When the view is found, it passes it to addPaddedView, then sets the action bar title and enables the home-as-up button. The "2" suffix says nothing about the field's role. The layout id already calls this view the VIP toolbar, so I am renaming the field to `vipToolbar` to match. This is a pure rename. The null check, the padding call and the action bar setup all stay as they are.

Because the field is not private, other classes can use it directly. ProgressSubscriber does so in onNext, where it sets the navigation icon on `activity.toolbar2`. That reference has to change in the same step. Other places that touch the field still need a search, because any that are missed will stop compiling. Nothing here needs a new test. A successful build plus the existing check that the navigation icon still shows up is enough.